The load-if-needed step still goes through opaque helpers. It casts the loading flag to a concrete state-flow implementation and wires the pipeline with unclear wrapper types and static calls. That makes the flow hard to read, and it is fragile if the implementation class changes. I want this step to use the standard kotlinx.coroutines Flow API, so it reads like ordinary coroutine code. The behaviour must stay the same: skip while a load is active, start a load otherwise, and collect in the view model's scope.

Right now LoadIfNeededLambda reads the per-channel flag by casting stateFlow to StateFlowImpl before calling getValue. If the flag is false, it builds the item emitter flow and wraps the merged flow in re.x_2 with LoadingStartLambda. It then wraps that in re.v_2 with ErrorHandlerLambda kind 0 and passes the result to re.m1_2.z together with the view model scope. Judging by their use, re.x_2 is an onStart wrapper and re.m1_2.z is launchIn, since the comment says collection is handed to the view model's scope. MutableStateFlow already exposes getValue, so the cast does nothing useful. I drop it along with the StateFlowImpl import. I replace the two wrappers with FlowKt.onStart and FlowKt.launchIn, and type the locals as Flow.

I keep re.v_2 for now because I am not confident which standard operator it matches. It takes the error handler, a Function3, which fits catch, but I would rather confirm that than guess. LoadingStartLambda and ErrorHandlerLambda have to move to setValue at the same time, so the whole flag protocol stays on the public MutableStateFlow API. The same rewrite is probably worth applying wherever the other wrapper calls appear. A test should check three things. A true flag skips the load. A false flag starts one and sets the flag true. An error of kind 0 resets the flag to false so that a later call can load again.